The walk helpers that need the running stub server each reach into AppStart's private static field by reflection. That code is duplicated, throws checked reflection exceptions, and breaks silently on a rename. The walks should read the server directly, with the compiler checking the access.

Right now RoomWalk.walk looks up AppStart's declared field "server", makes it accessible and casts the result to StubServer. ServerUsersWalk does the same thing inline. HallWalk and ServerRoomsWalk each carry a private server() helper with the same three lines. The only reason for all this is that AppStart declares the field private. The walks probably share its package, since they name AppStart and StubServer without imports, so making the field package-private in AppStart removes the need for reflection.

A public getter would also work, but it would be more surface for test plumbing. A package-private field is enough, and a rename then breaks the build instead of failing at runtime. In RoomWalk the field access replaces the lookup, and the java.lang.reflect.Field import goes. walk still throws Exception for other reasons. The two server() helpers get deleted, and their callers read AppStart.server directly. The walks should behave exactly as before: each one still sees the same server instance that AppStart started.